While a ritual runs, the item floating above the enchanting table spins erratically. It jumps and jitters instead of turning smoothly, and the jumps get worse the longer the world has been running. The spin should speed up smoothly from its resting rate to its full ritual rate as the rite advances.

The renderer sets the item's yaw to gameTime × (2.5 + 8 × progress). gameTime is the absolute world time, so it is a very large number. Even a tiny change in progress between frames is multiplied by that whole count, and the angle leaps by a large amount. Treating 2.5 + 8·progress as a speed is correct, but multiplying a changing speed by absolute time does not give the angle covered. The angle is the integral of that speed.

I keep gameTime × 2.5 as the base spin, which does not depend on the ritual. For the extra part, I integrate 8·progress over the rite's run. Progress is ritualTicks over ritualDuration, so the accumulated angle is 4·progress²·duration. Its rate is 8·progress degrees per tick, which matches the documented 2.5 to 10.5 range.

The renderer needs the duration, so the block entity has to expose getRitualDuration. Progress already includes partialTick, so the angle interpolates within a tick. When progress is 0 the extra term vanishes, so an idle table spins exactly as before.

A test should check that the yaw changes by roughly 2.5 + 8·progress per tick throughout a ritual, with no large jumps, no matter how big gameTime is.